Tapping the tip link on the lottery-creation screen should open a short dialog explaining how the activity works, with a single acknowledgement button. Lottery (type 4) and referral (type 5) activities each need their own explanation text, so organisers understand the mechanics before creating them.

TipDialogFragment already has a confirm listener and a countdown timer, but callers have no single way to build one preloaded with the explanation for a particular activity type. I'm adding a static factory that takes the activity type and returns a fragment whose arguments are already set: the content text under "tip_content" and the button label "我知道了" under "txt_btn_confirm". I need to check that the fragment's view setup reads exactly these two keys. Putting the text in the arguments bundle, rather than setting fields after construction, means it survives fragment re-creation. CreateLuckDrawActivity shows the dialog for type 4 through getFragmentManager(). That probably means this is the framework DialogFragment, which I should confirm.

Any type other than 4 or 5 gets only the button label and no content, so the dialog would be empty. I'm leaving that as it is for now. A test should check that types 4 and 5 each produce their own content text, and that every type gets the confirm label.